CSTA error responses don't parse reliably today. An error that reports systemResourceAvailability, or any error-code choice the class doesn't model (such as unspecified), fails to read at all. The caller should get a proper CstaException with a meaningful message, or "Unknown Error", instead of a parse failure.

The error-code class is annotated @Root(name = "CSTAErrorCode") with strict left at its default. So Simple rejects any child element that isn't mapped, and an <unspecified> choice makes the read fail. The resource field is also mapped to "systemResourceAvailibility", which is misspelled. The real element, systemResourceAvailability, therefore counts as unknown and fails too. I'll set strict = false, as the sibling classes do, and correct the element name. I'm keeping the Java field name systemResourceAvailibility, so getters and any code that builds the message stay as they are. The expected text in the test is still "resourceAvailibility: resourceBusy".

The RouteRequest root has the same problem with unmodelled children like routedCall, so it becomes non-strict as well. The tests should parse a systemResourceAvailability error and check "resourceAvailibility: resourceBusy". They should also parse an unspecified error and check that it falls through to "Unknown Error", which depends on the unknown element being skipped.